The search code reads and writes its observable view-model fields through opaque one-letter accessors, `i()` and `j(...)`. That makes the search result, hint, and filter handling hard to read and hard to review. These should use the standard, readable get/set accessor names everywhere the search screens touch those fields.

In SearchResultAction, the handler switches on the action kind. For kind 0 it writes to `vm.isFiltered` whether the result is null or has a product count not greater than zero. For kind 2 it stores the throwable in `vm.searchHint`. Every other kind stores the result in `vm.searchResult`. All three writes go through `j(...)`, which says nothing about what it does. The observers that react to these fields read them back through `i()`. I am switching to `set(...)` here, and the companion observers are moving to `get()` on the same fields. The reads and writes therefore need to change together, or one side will refer to names the field types no longer expose.

The logic stays exactly as it is: the null-or-non-positive check, the casts, and the default branch covering kind 3. Only the accessor names change. Other callers of `i()`/`j(...)` on these observable fields probably exist in further search classes and still need a look. A test should check that each kind updates the right field with the same value as before. That includes `isFiltered` being true for a null result and for a count of zero.